The "wxgroup" preferences, along with other settings stores, are opened with a bare 0 for the mode argument. A reader has to know that 0 means private. Every call that opens these preferences should name its mode explicitly and read clearly, and each should still behave exactly as it does now.

Right now WXGroupCountPickListener.onItemClick reads the "count" entry through activity.getSharedPreferences("wxgroup", 0), falling back to R.string.wxgroup_count_default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same magic number appears in the sibling listeners WXGroupMenuItemListener and WXGroupSettingItemClickListener, and in TimeItemSettingActivity's save path. Probably more callers across the project use it too, and each still needs a look. I'll swap each literal for the named constant. In the listener classes that means importing android.content.Context. Inside an Activity subclass such as TimeItemSettingActivity, the inherited MODE_PRIVATE can be used directly.

This is purely a readability change. The file name, the key and the default stay as they are, so the stored data and the parseInt behaviour are untouched. A test only needs to confirm that the count picker still reads the same stored value and default as before.